Our Moshi model classes, BsmSessionDetails among them, import Moshi's Json annotation under the alias FieldMapping. That hides which library maps the JSON names and makes them read differently from ordinary Moshi code. Use the plain Json annotation everywhere, keeping serialized names and behaviour exactly as they are.

Today BsmSessionDetails imports com.squareup.moshi.Json as FieldMapping and puts @FieldMapping(name = ...) on geoDescription, tariffMaxDuration and scheduleDescription to map them to geo_description, tariff_max_duration and schedule_description. The alias is only a local rename, so the annotation is already Moshi's Json. Using it unaliased changes nothing at runtime, and the generated adapter from @JsonClass(generateAdapter = true) keeps the same keys. The point is readability, and an unaliased import can also be found with a search. The same alias appears in many other model files: error classes, vehicle requests and responses, notification and privacy models. So I apply the same swap in each, and probably in more files than I have open. I keep use-site targets such as @param: as they are, only renaming. EOSAccountData also carries Gson's SerializedName, which stays untouched.

A round-trip test on BsmSessionDetails should pin the three snake_case keys and show that a missing schedule_description still decodes to null. The build must finish with no FieldMapping reference left anywhere.